After a successful avatar upload, the loading indicator on the edit-profile screen can stay up. This happens when the response carries no user data, or when the screen is already closing. Whenever the upload reports success, the loading state should end so the screen never looks stuck.

Right now `onAvatarUpdateSuccess` shows the "头像修改成功" toast and then calls `hideLoading()` in one place only. That call sits inside the branch where `data` and `data.getData()` are non-null, and after the `isFinishing()` early return. So a null `data` or null payload skips it, and so does a finishing activity. In both cases the toast reports success while the loading indicator stays up. I could add a `hideLoading()` to each early exit, but every future branch would need the same care. I'd rather call it once, right after the toast, before any checks. The avatar caching, the `ImageLoadUtils.loadAvatar` call and the `EditEntity("user_avatar")` event keep their current order and conditions.

This is the same kind of fix as making a null first page show the empty view in the exchange screen, where loading already ends before the null check. One thing still needs a look: whether `hideLoading()` in `BaseActivity` handles being called while the activity is finishing, for example when dismissing a dialog. Tests should cover three cases. A success callback with null `data` must dismiss the loading. So must a callback with non-null `data` but null `getData()`, and one on a finishing activity. On the normal path, the avatar view must still update and the event must still fire.